The shared view model is still called ClockInViewModel, but screens with nothing to do with clock-ins use it. Alarm screens, analysis and real-time views are examples. AppState is also imported from inconsistent packages (store, state, app.state). The naming and package layout should be consistent so the code reads clearly.

RemindHighActivity keeps a lateinit viewModel of type ClockInViewModel and imports AppState from the store package. Its sibling screens RemindLowActivity and RemindDisconnectActivity use the same pattern. Other screens pull AppState from state, and RealTimeFragment already uses app.state. The view model backs alarms, analysis, daily and real-time views, device and clock-in records, so the ClockIn name is misleading. The scattered AppState packages probably mean more than one import path is in use for the same singleton.

I am renaming the view model to MainViewModel and importing AppState from app.state. Aliasing would leave the misleading name in place, so I am not doing that. This file needs only the two imports and the field type, because its body just holds the reference. Elsewhere, callers of renamed members need updating: deviceEntity becomes currentDevice, and scanType becomes linkType. The Java SetTimestampAction and the coroutine helpers also need their types changed. Any remaining ClockInViewModel or old-package references still need a search. The test is that the project compiles and these screens still bind and load AppState as before.